Saving a shared video breaks when its title contains a "/": the title goes straight into the file name, so the slash reads as a folder separator and the file does not land under the video folder as expected. Titles with slashes should save normally. Also, reading the saved video's duration should not leave its native resources held.

Right now the download handler builds the file name as "KSJ_VIDEO_" + title + "_" + the current time string + ".mp4", and the comment above it says the title is used as-is. A "/" in the title therefore turns into a path separator once DownloadUtil joins the name with CommonAppConfig.VIDEO_PATH. I want to replace "/" with "_" inside DownloadUtil's download rather than here. Every caller that passes a user title then gets the same treatment, and this dialog keeps building the name the way it does now. The comment here then needs to say what DownloadUtil does to the name. A test should check that a title with a "/" ends up as a single file in the video folder with "_" in place of the slash.

In the success callback, a MediaMetadataRetriever is created, given the path, and asked for METADATA_KEY_DURATION, but it is never released. I'll release it right after the duration is read. The value is already a plain String by then, so the StringUtil.isInt check and VideoLocalUtil.saveVideoInfo work as before.